The Meipai login-info class stores each of its fixed values, the app id, source name and platform, in a private field and then returns that field from a getter. This adds indirection without benefit. Simplify the class so each override returns its constant directly. The values must not change.

Right now MeipaiLoginInfo keeps three private vals, appIdValue, sourceName and platformName. Each is used only once, by the matching override of UnionLoginInfo: getAppId, getSourceName and getPlatform. None of the values depends on state, and the doc comment already says the app id is fixed and ignores isTestEnv. So the fields just split one constant across two declarations. I'll turn each getter into an expression body that returns its literal: "YOUR_OTHER_APP_ID", "yy" and "meipai". I'll keep the comment on getAppId.

I'm not pulling the strings into a shared constants object. These values belong to this one flavor, so inlining keeps them next to the override that uses them. The fields are private, so nothing outside the class can reference them, and no other code has to change. A test should check that the three getters still return exactly these strings for the MeiPaiFlavor actual.